In the crop ratio screen, a failed image load leaves the loading indicator spinning forever, and the failure is silently swallowed. Tapping the custom width or height ratio field can also crash the app when the crop editor isn't available. Failures should be handled gracefully.

The load callback's onLoadFailure is empty, so when loading fails the view_loading overlay stays visible and nothing is logged. I'll hide that overlay there the same way the success path presumably does, via isGone. Because this runs inside an anonymous callback, I have to qualify the fragment's view with this@CropRatioFragment. The view may already be gone if the fragment was torn down, so I use view? rather than requireView(). I'll also log the exception with Timber.d so failures leave a trace.

The tv_ratio_w and tv_ratio_h click listeners force-unwrap editorCrop?.getSize(). That throws if editorCrop is null or returns no size. Returning early from the listener with an elvis makes the tap a no-op, which is better than crashing. A test should check that the loader is hidden after a load failure, and that tapping either ratio field with no crop editor does not crash.